Turning on night style in the settings screen, or toggling it through the second path that saves the night preference, crashes the app whenever the main tab screen or the settings main screen is not currently alive, for example when the settings screen is opened directly. The style change should simply apply to whichever of those screens exist, and the settings screen itself should still reload in the new style.

Right now, when the night preference is saved, SettingActivity calls recreate() on Methods.tabControlActivity and on SettingMainActivity.settingMainActivity unconditionally. The existing comment even admits that a null reference throws here. These are static references that are probably only set while those screens exist, so any entry into this screen that bypasses them, such as a test launching it by itself, dereferences null. The same pair of calls sits in two places: the checked-change handler and the later block that commits chk_night.isChecked(). Both need the same treatment.

The lightest fix is to null-check each reference before calling recreate(), keeping each check independent so one missing screen doesn't stop the other from refreshing. Restructuring how screens learn about a style change would be broader than this needs. The StyleSelector.setStyle and initActivity reload of this activity stays as it is. I'll also drop the "null reference throws" remark from the comment. A test should start this activity with no tab or settings-main screen alive, toggle night mode, and confirm there is no crash, that the preference is stored, and that the activity rebinds.